The JSON adapter that builds enum values from a raw JSON value only accepts primitive int, float, double, long, boolean and String factory parameters. An enum whose factory takes a boxed number (Integer, Long, and so on), a short or byte, or a char is rejected with the "unsupported json data" error. These types should be read correctly so such enums can be deserialized.

Right now the read path in FromValueTypeAdapter switches on `typ`, the factory method's parameter type. It matches only `Int::class.javaPrimitiveType` and the primitive float, double, long and boolean types, plus `String::class.java`. Any other type falls to the else branch and throws IllegalAccessException. A factory declared with a nullable Kotlin `Int?` compiles to `java.lang.Integer`, so it never matches, even though the JSON is an ordinary number. Short, byte and char have no branch at all.

I extend each numeric branch to accept both `javaPrimitiveType` and `javaObjectType`. That keeps the single `when` simple and avoids normalizing types elsewhere. Short and byte are read with `nextInt()` and narrowed, which silently truncates out-of-range values; that is probably acceptable, but worth noting. Char is read as a string and reduced with `single()`, which throws on empty or multi-character input. I leave boxed Boolean and boxed Character alone for now. The write side, and whatever picks `fnd`, probably needs checking for the same types. Tests should cover a boxed Int parameter, short and byte values, and a single-character string for char.